The storage-permission explanation and retry dialogs on the init screen show a cancel (取消) button. Tapping it just closes the dialog and leaves the init screen stuck over the game with no way forward. These dialogs should offer only the button that continues.

Right now `show()` in ConfirmDialog always adds a negative button with `negativeText`. Its click handler calls `listener.onNegative()` only when `listener` is non-null. When the dialog is built without a ConfirmListener, as the permission prompts probably are (the callers still need a look), the negative button does nothing but dismiss. Since the dialog is not cancelable, that dismissal is the dead end. I could add a separate positive-only dialog class, but the code already marks the case: a null `listener` means nobody can react to a negative answer. So I keep the builder in a local variable and attach the negative button only when `listener` is non-null. The handler can then call `onNegative()` without the null check. The positive button stays as it is.

Dialogs built with a ConfirmListener keep both buttons. The class comment should say the negative button depends on the ConfirmListener. A test should pin down that on both the first explanation dialog and the "重新授權" retry dialog, `getButton(BUTTON_NEGATIVE)` is GONE before the positive press.